The chatbot screen now talks to its view model only through the ChatbotView interface, but that interface offers just the speech input, scrolling, bot messages and help dismissal. The screen cannot see the conversation phase, the help panel state or the fixed-avatar state. It also cannot restart, open help, report link clicks, touches, goal or animation events, or pause. It needs these so the whole lesson flow works through the contract.

ChatbotView currently extends SpeechInputViewModel, ViewModelContract and ActionSource, and its members end with onScrollEnd, showBotMessage and onHelpDismissed. The fragment is switching its injected viewModel to ChatbotView. ChatbotViewModelImpl is being built out with the tutorial, the help texts and the goals. So everything the fragment reads or calls has to be on the interface.

I'll add a StateFlow<ChatbotPhase> for the phase, so the screen can keep the help panel still during the tutorial. I'll add a StateFlow<Int> for the help panel's MotionLayout state, which is R.id.chat_help_closed or R.id.chat_help_opened. The avatar state is a cold Flow<Boolean> taken from each message list's first item, so it stays a function rather than a StateFlow. I'll also add the event callbacks: restartConversation, openHelp, loadHelpFallback for an opened panel with no texts, onHelpPanelOpened, onUserMessageAnimationEnd and onGoalReached keyed by id, onChatTouched, onLinkClicked and onPause. This needs the ChatbotPhase and Flow imports.

ChatbotViewModelImpl must implement every member, and the fragment's subscriptions need checking against these names. A test should pin down that avatarState emits only for lists that have a first message. It should also check that helpContainerState holds only the two ids.